The singleton that holds the current video ad and pause-image ad for the video list is used from more than one thread, but nothing coordinates access to it. Two callers can each create their own instance, and a reader can see a new ad paired with the old item count or total duration while a set is in progress. Index checks against the length can then disagree with the actual items. Every caller should see one shared instance and a consistent ad, length and duration. The download request after setting a video ad must still fire, even for a null ad.

Right now `getInstance` lazily creates the instance with an unguarded null check, so two threads racing on first use can each build a separate `VideoListAdvertisementUtil`. State set on one of them is then lost to whoever holds the other. Each ad also has three pieces of state that only make sense together: the `Advertisement`, its length and its summed duration. `setVideoAdvertisement` and `setPauseImgAdvertisement` write them one after another. A concurrent reader can see the new `mVideoAdvertisement` next to the old `mVideoAdvertisementLength`, or a duration that is still being summed in the loop. `isVideoAdvertisementPlayUrlValid` and `getCurrentPauseImgAdvertisementDuration` compare an index against a length or items array, so a torn read there leads to wrong answers.

Making the fields volatile would not help, because the problem is keeping several fields consistent with each other, not the visibility of any one field. Replacing the fields with an immutable snapshot object would work, but it restructures the class. Double-checked locking for the singleton would need a volatile field and gives little benefit here. The simplest fix that matches the class's shape is to lock on the instance monitor. I make `getInstance` synchronized, and I make the ad getters, `has*` checks, `isOfflineAd`, `isVideoAdvertisementPlayUrlValid`, `getVideoAdvertisement` and `setPauseImgAdvertisement` synchronized methods. Java monitors are reentrant, so methods that call `hasVideoAdvertisement` or `hasPauseAdvertisement` from inside the lock are fine.

Some of the "getters" write state, so they need the lock as much as the setters do. `getPauseImgAdvertisementDuration` turns a zero total into 30 and keeps that value until the next set, which makes it a check-then-write. `getVideoAdvertisement` replaces `mVideoAdvertisement` with whatever `AdvertisementUtil` returns from its cache, and it does not recompute the length or duration. I keep that behaviour as it is. I only make the swap happen under the lock, so it cannot interleave with a set.

`setVideoAdvertisement` is the one place where I synchronize only part of the method. The field update and the recomputation of length and duration go inside a `synchronized (this)` block. The call to `AdvertisementCacheUtil.getInstance().downloadAdvertisement(...)` stays outside the lock. I don't want to hold this object's monitor while another component starts a download. That call could block or call back into this class, and I'd have to check `AdvertisementCacheUtil` to know which. Because the call now runs after the lock is released, it must not read `mVideoAdvertisement` again: another thread may already have replaced it. So I pass the `ad` parameter instead. That is the ad this call just stored, which keeps the old meaning of "download what was just set" without racing.

Edge cases: a null ad, or one with null or empty items, still resets the video length and duration to 0, and the download is still requested with that null ad, as the existing comment says. A negative index stays unchecked in `getCurrentPauseImgAdvertisementDuration`, as its doc says. I leave that contract alone. No other code file needs to change, because every method signature except the added modifier stays the same. Callers should still be checked for anything that reads several getters in a row and expects them to agree: each call is atomic on its own, but a sequence of calls is not.

Tests should cover several things. Many threads calling `getInstance` at once must all get the same instance. While one thread keeps calling `setVideoAdvertisement` with ads of different item counts, readers must always see a `getVideoAdvertisementLength` and duration that match one of the ads that was set, never a mix. The pause-image path should keep giving length 2 and duration 45 for items with adTime 15 and 30, and it should still report 30 for a zero total. The download call should receive exactly the ad passed to that set call, including null.